`TopicReviewListService.suggestTopic` takes the keyword through a parameter whose type, `A` from `d.c.b.a`, is unclear. Callers need to pass a standard supplier of the current keyword so the signature reads plainly and the call compiles against a well-known type.

Today `suggestTopic` wraps the request in `Observable.defer` and calls `topic.get()` only when subscribed. The comment says that happens after a 200 ms delay, so the latest keyword is sent. It also says errors end the stream empty and calls share the key "topic". The only thing the method needs from its parameter is `get()`, returning a `String`. Guava's `Supplier<String>` gives exactly that, so swapping the import and the parameter type leaves the body and the deferred read unchanged.

I could use a Kotlin `() -> String` instead. Keeping a `get()`-style interface means Java callers and any existing supplier objects probably work with the least churn. Every call site of `suggestTopic` still needs a look to make sure it passes a `Supplier`. A test should check that the keyword is read at subscription time, not when `suggestTopic` is called. Changing the supplier's value between the call and the subscription should change what reaches `SuggestTopic`.